The pickup stores screen lists nearby stores and can open a route map to any of them, but nothing in the app leads there. The side menu reaches home, wish list, wallet, pay-later credits, the web catalogue and the information pages, and has no pickup stores entry. Users therefore cannot find a store to collect from. Please add a "Pickup stores" entry to the side menu that opens the list for the device's current location. If the location cannot be read or permission is refused, the screen should still open and show the server's reply instead of failing.

MainActivity builds the navigation menu from fixed ids: MENU_HOME through MENU_SIGNUP run from 1 to 6, and information pages are numbered upward from MENU_PAGE_FIRST, which is 100. Each selection goes to addFragment under the shared toolbar. The class comment says this menu is how users reach screens that no other screen opens. FragmentPickupStores is one of those screens, yet nothing opens it. The current test has to construct it directly, set "lat" and "long" string arguments itself, and push it with addFragment. That confirms the screen works once it has coordinates. The only thing missing is a way in, plus a source for those coordinates.

I'll add a menu item with its own id, 13. That keeps it clear of 1 through 6, and clear of the page range that starts at 100, which onNavigationItemSelected matches with `id >= MENU_PAGE_FIRST`. I'll give it order 5, next to the web store entry, and add it unconditionally, since the screen does not depend on any version setting. Its title comes from the language data, so GetLanguageData needs a new pickupstores field with a getter and setter, defaulting to an empty string like its neighbours. I still need to check how that field gets filled from the language source so the entry reads "Pickup stores".

For coordinates I'll do what NewLogin_Second does. Call Permissions.check for ACCESS_FINE_LOCATION, and once it is granted read LocationManager.getLastKnownLocation for the GPS provider. I considered asking for fresh location updates instead. That would bring in a listener, a timeout and lifecycle cleanup for what is only a menu tap, and the last known fix already gives a near-enough position for a list of pickup stores. I also considered letting the fragment fetch the location itself. But it already takes its position through arguments, and the existing test relies on that, so the activity should supply them. A small openPickupStores(Location) helper will build the bundle and call addFragment, following the pattern openSignup uses.

There are two edge cases. If permission is denied, onDenied still opens the screen, with no location. If permission is granted but no fix exists yet, getLastKnownLocation returns null; the helper then skips the latitude and longitude arguments and still opens the fragment. In both cases the fragment should show whatever the server returns for a missing location, not crash or show a blank list. I'm relying on the fragment to handle absent arguments, and I should confirm that in its code. Coordinates go in as strings from String.valueOf, which matches how the test previously passed them.

The other thing to check is that the callback runs on the main thread when the grant happens asynchronously. Otherwise addFragment would be called at a bad time. With permission already granted, Permissions.check probably calls onGranted straight away.

The test should drive the real path rather than building the fragment by hand. It should grant the location permission, go from the splash screen into MainActivity, wait for "Pickup stores" to appear in the menu titles, and select it. With no last known location, the no-data text should read "Please send a valid location." It should then set a GPS last known location of 18.52, 73.85, select the entry again, and wait for a back stack of two and a list of two stores. After that it continues as before into the route map. This confirms the menu entry, the permission path, the null-location fallback, and that real coordinates reach the fragment.